Sending a best-of photo while offline, or when the server refuses it, still shows the "sent" message and closes the form, so the user loses what they typed. A failed send should show an error and leave the form open so they can try again.

Today the background task in AddBestOfActivity posts the form. When the status is not OK it closes the response content and throws an IOException. The catch prints the stack trace, and the task probably falls through to returning null. A successful send probably falls through to the same null, because nothing returns a distinct value. onPostExecute never looks at its result. It hides the keyboard, toasts best_of_sent and calls finish(), so failure and success look identical. The DefaultHttpClient's connection manager is never shut down either.

I will make the success path return true, so null means the send failed, whether from no network, a URISyntaxException or a refused request. I shut down the connection manager on both the success path and the refused path before throwing. In onPostExecute, after the keyboard is hidden, a null result shows R.string.error and returns without finish(). I use the existing result rather than a separate error field, because the return value is already there. CommentActivity gets the same treatment, and VoteAsync, whose result is Void, gets a separate error field. A test should stop the server, press send, and check that the error toast appears and the activity is not finishing.